The profile page's settings screen needs a working log-out: signing out should clear the session and then restart the app. Today the sign-out helper is written against a token store and user-info calls that do not match where the app actually keeps the signed-in profile and login details. So it cannot be wired into the settings screen, and it would leave the stored profile and login data behind. Log-out should clear the user's profile, login data and token type, and still run the Google or Facebook sign-out steps.

SignOutHelper takes a TokenStore and clears it through createCompletable(). clearByProvider() reads userInfoManager.getLoginProvider(). Only "google" and "facebook" get extra steps; any other value only clears the local session. clearUserInfo() calls clearUserData(), clearAuthData() and clearSessionData(). To back the settings screen's log-out, I want the helper built in the module as the app.RestartScheduler that app.SettingsViewModel receives. The profile state lives in UserProfileRepository, which the module already registers as ShareTargetProvider and ProfileSource. Clearing a separate token store would probably leave that profile in place after sign-out, and the user would look signed in after the restart.

So the helper should depend on app.UserProfileRepository and clear it with clearProfile(). I keep the field and parameter name tokenStore to keep the edit small, even though the name now fits less well. On the user-info side, the login kind comes from getLoginType(). The local wipe becomes clearUserData(), clearLoginData() and clearTokenType(). I still need to check that those are the methods UserInformationManager actually offers. The provider branching stays the same: only "google" and "facebook" trigger extra work. A missing or unknown login type still only clears local state.

In the module I register what the constructor needs. PreferencesStore and LogBuffer, as the Logger at DEBUG level, are singles. The GoogleApiClient is also a single. SignOutHelper is a factory bound to app.RestartScheduler. AnalyticsTracker.INSTANCE is passed directly. Tests should confirm that sign-out calls clearProfile() on the repository and the three user-info clears. They should check that the Google and Facebook branches are chosen from getLoginType(). They should also check that a failure while clearing preferences does not stop the sign-out.